The parking plugin has no way to push parking results back to the Flutter side. Dart code that listens on "com.zenlefen.base.zenlefen_mobile/parking" gets nothing. Parking outcomes should reach Flutter as events on that channel, as analytics events already do on their own channel.

Today the plugin registers one EventChannel, CHANNEL_PARKING_ANALYTICS, which is backed by parkingAnalyticsStream. It also registers the "zenlefen_module_parking" MethodChannel. There is no native-to-Dart path for parking responses themselves. A ParkingStream handler now exists that keeps the sink from onListen, clears it on onCancel, and forwards maps through sendEventResponse. Nothing binds it to a channel name yet. So I'll add CHANNEL_PARKING_RESPONSE with the path "com.zenlefen.base.zenlefen_mobile/parking" and register it in the plugin's engine-attach setup, next to the analytics channel, using parkingStream. Keeping it a separate channel, rather than mixing responses into the analytics stream, means Dart can listen to results without filtering analytics noise.

I still need to check that a parkingStream field exists and that the parking flow calls sendEventResponse. One edge case: events sent before Dart listens are dropped, because the sink is null. A test should use DartSide.listen on the parking channel and check that a response map arrives, and that nothing arrives when no listener is attached.